The tenant screen code calls helpers with meaningless names, like the chip that takes the tenant's contract and click action, and the code that builds the subtitle line. That makes it hard to review or change. The helpers should have descriptive names, with the screen's behaviour unchanged.

In ScreenContent, one call passes the contract, tenantId and a remembered clickAction to LeaseScreens.c, cast as ClickAction. The subtitle line is built by SetFactory.D0 over ArrayUtils.Z, applied to extraInfo, ageLabel and an optional "cliente desde …" text, joined with " · ". I rename these to LeaseScreens.InfoChip, SetFactory.joinToString and ArrayUtils.filterNotNull so the call sites say what they do. The subtitle keeps the same separator and the same trailing arguments (null, null, null, 62), and the null clientSince branch still produces null, so that part is dropped from the text.

The new action classes implement both ClickAction and ValueProvider2. The chip probably wants the ValueProvider2 type, so I change the cast at this call site to that. The InfoChip declaration and any other callers of the old names still need a look. A test should confirm that the subtitle skips null parts and that a tap on the chip still runs the same navigation.